The brand list screen builds its area menu and its config-tag filter from its own `baseData` holder (`countyList`, `houseSupportList`, `extraSupportList`). Other screens, such as the room list, brand search and map list, are moving to read the same base lists from the application object. Because of this, the brand screen can show counties or config tags that are stale or that differ from what the rest of the app offers. The brand screen should offer the same counties and config options as the other filter screens and should restore selections against those same lists.

Right now the brand activity fills `configFeatures` from `baseData.houseSupportList` and then from `baseData.extraSupportList`. Each chip is ticked when its id, taken as a string, matches an entry in the comma-split `houseConfig`. The area menu puts 全城 at position 0 and then lists `baseData.countyList`. A click at position p maps to `countyList.get(p-1)`, and restoring a saved `countyIds` looks for the single county whose id matches exactly, then selects position i+1. All of this depends on a data holder that belongs to this screen alone. Across the other screens, the same base data now comes from the application: `houseSupportInfos`, `publicSupportInfos` and `counties`. The brand screen is the one left reading its own copy.

I'll point the three uses at `app.houseSupportInfos`, `app.publicSupportInfos` and `app.counties`. I'll keep the order the same, room configs first and public ones second, so chip positions and ids behave as before. Keeping `baseData` and copying into it would only add another place for the lists to drift apart. The menu's offset-by-one mapping has to read from the same list that built the options, so the click handler and the restore loop both need to switch together with `initAreaMenu`. If one of them kept using `baseData.countyList`, a position would resolve to the wrong county. I still need to check whether `baseData` has other readers here before I remove anything.

Edge cases: an empty `houseConfig` gives an empty array, so no chip is ticked. If `app.counties` is empty, the menu shows only 全城 and nothing gets restored. A test should check that the options are 全城 followed by the application counties in order, that position i+1 yields `app.counties.get(i)`'s id, and that saved config ids tick the matching chips from both lists.